The response callbacks across the app compare HTTP status codes against bare numbers like 200 and 201. That hides what each check means and invites inconsistency. Each success check should name the status it expects so a reader can tell at a glance what counts as success.

In this activity, the attendance fetch's onResponse treats a response as successful only when statusCode equals the literal 200. It then logs and parses the body, and clears the old list only after a refresh succeeds. The check is correct but the number carries no meaning. The same pattern repeats across many activities, fragments and Utils, and some of them also accept 201. I want every one of these checks to read by name instead.

The JDK already provides HttpURLConnection.HTTP_OK and HTTP_CREATED, so I use those rather than introducing a project-level constants class. It means adding a java.net.HttpURLConnection import here. Behaviour must not change: HTTP_OK is 200, so the branch and the list-clearing logic stay the same. No new test logic is needed. It is enough that existing fetch tests still pass with a 200 response taking the success path and any other code falling through to the error branch. The other files still need a look for literals I might miss.